The helpers in StringUtils have names that hide what they do. encodeSpecialChars really turns Chinese characters into "@"-prefixed pinyin, and isAllValidChars really checks for Chinese-only names. Callers in the voice-command and rename screens read as if they did something else. The helpers should be renamed to say what they do, with no change in behaviour.

Going by its own doc comment, encodeSpecialChars keeps only characters that Pinyin.isChinese accepts. Each one is written as "@" followed by Pinyin.toPinyin, and empty or null input gives a single space. Latin letters and digits are dropped, which the test pins with "开 Lamp 关1" giving "@KAI@GUAN" and "Lamp 1" giving an empty string. So "special chars" is misleading. The voice matching in WifiListFragment and BleDeviceListFragment, and the encoding step in DeviceSaveActivity, all depend on pinyin. isAllValidChars is used in WifiModifyNameActivity under an isChinese branch to reject names, so it is really a Chinese-only check. I'm renaming both, to encodePinyin and isAllChinese, and leaving the bodies alone.

A pure rename keeps behaviour fixed, and that is the point. I could add new wrappers and deprecate the old names, but it is one module, so I'd rather update every caller directly. That includes the fragments, the activities and StringUtilsTest, plus whatever other files the compiler flags. The existing test assertions stay as they are, only calling the new name, so they still pin down that the output is unchanged.